On the recharge screen, a user who picks the bank card option (pay type 3) and confirms gets no feedback at all. Nothing opens and no message appears, so the app looks broken. They should get a clear message that UnionPay/bank card payment is not supported yet.

In showRecharge, the code branches on payType when the server response arrives. Type 2 goes to Alipay, and the WeChat branch either launches WeChat or toasts that the client must be installed. Type 3, the bank card, matches neither branch and falls straight through, so the request completes silently. That silence is the whole bug: the option can be selected, but the result is indistinguishable from a hang.

I'll add a final else on the existing if/else-if chain that toasts "暂不支持银联支付" through ToastUtils, matching the style of the WeChat-missing toast. I'm not removing the radio option or blocking it before the request. That would probably touch the layout or presenter and is a bigger product decision. Because the new else catches any payType other than the two handled ones, an unexpected value will also show this message. That seems acceptable for now. I'll update the comment to say type 3 is not supported yet.

One oddity stays as it is. payType is read when the response arrives, so a radio change in between still switches the path, and that case can now also land on the new toast. A test should select the bank card type, trigger showRecharge, and assert that the toast appears and that neither Alipay nor WeChat is invoked.